The parsing code in CustomStreamsTransform casts to opaque types named `ons` and `onl` when it rebuilds NewContentStatus and SavedSearchDefinitionState from cached bytes. Other listeners already read as "builder" and "extension registry", so this file is hard to follow and out of step with them. It should use the same readable builder and registry type names.

Today each of the two blocks takes the bytes from the cached optional. It gets a builder from DEFAULT_INSTANCE.t(), calls f with the bytes and registryHolder.payload cast to `onl`, casts the result to `ons`, and calls q to get the message. A parse failure of type `ooi` is rethrown as a RuntimeException. The logic is fine. The trouble is only the names: `ons` is plainly the message builder and `onl` the extension registry. The wider rename across the project settles on MessageBuilder and ExtensionRegistry, for example in NewContentStatus, ReshareChooserPresenter and ParsedResultCallback. So I'll switch both casts in both blocks to those names.

I'm leaving the method names t, f and q alone, along with the `ooi` catch type. ParsedResultCallback keeps those same calls and `ooi` after its rename, so renaming them here would go past what the others do. Behaviour has to stay the same: the same parse path, and the same exception wrapping and rethrow. No new test is needed beyond making sure the project compiles and existing parse tests still pass. I still need to check that the type rename reaches every other user of the builder and registry types.